The search-history code talks to Realm through short, meaningless calls such as Realm.b, realm.a(...).a(...).b() and realm.c(...). These names say nothing about what opens the Realm, what queries it or what writes to it. That makes the history logic hard to read and review, and it ties the code to names that are not the library's real API. Every search-history path should use Realm's public, readable methods and keep its behaviour as it is today.

In the index search fragment, init opens the Realm with Realm.b and the application's configuration. The search-action listener then looks up a SearchHistoryEntity whose type is "index" and whose name matches the search. If that lookup returns null, it writes a new entity inside a Realm.Transaction. These steps run through realm.a(...), a chain of .a(...) calls ending in .b(), and realm.c(entity). From how they are used, these names probably mean where, equalTo, findFirst, executeTransaction and copyToRealm. The cause of the problem is just the naming: the calls hide what they do, and nothing shows that they match the library's published methods. I will replace each one with getInstance, where, equalTo, findFirst, executeTransaction and copyToRealm. I will keep the control flow, the null check and the final name captured by the transaction exactly as they are. I will also fix the javadoc on the realm field, which still names Realm.b.

The same pattern appears in the rating search fragment, the merchant and freelance result fragments, and both history fragments. Those also use the change-listener, sort and findAll calls, plus an unclear io.realm import that should become RealmResults. All of these must change together, and the files I have not checked probably need the same look. A test should confirm that searching the same name twice leaves exactly one "index" record.